The storage location details screen no longer fits the shared fragment and view-model base classes it builds on. Those base classes now expose state as flow properties rather than functions and offer title, subtitle, loader helper and form-field filling through their own calls. This screen still uses the older forms, so it falls out of step with the list screen and probably stops building. The details screen should keep doing exactly what it does today, on the current base API. That covers the fast-entry title and subtitle, the location's name as the title, the filled-in form, and the loader.

Right now the details fragment calls viewModel.isFastEntryStorageLocation() as a function. It assigns to the title and subtitle properties directly, fills the form with populateField extension calls on each binding view, and reaches the loader through a helper property. The list fragment is moving to plain flow properties such as isFastEntry and isExpandedSearch, and the view models now pass an error type to BaseViewModel. So the base layer has probably switched to explicit setTitle, setSubtitle, getHelper and a populateField that takes the target view and value as arguments. I keep the details fragment on the same conventions so both screens read alike and compile against one base API.

The behaviour must not change. When the first element of the fast-entry pair is true, the title is R.string.fast_entry and the subtitle is R.string.fastentry_module_not_installed. Otherwise the subtitle is cleared to an empty string. The title is set only when the second element is non-null: it uses the location's name when that name is not empty, and otherwise falls back to the fastentry_module_not_installed string. A null second element still leaves the title alone. The five form fields (number, name, capacity, amount stored, note) are filled in the same order. The loader still gets a resolved string when the message resource id is present and null when it is absent. Nothing happens when getHelper() returns null, just as with the old nullable helper.

I still need to confirm that isFastEntryStorageLocation exists as a property on the details view model with the same pair type. I also need to confirm that setTitle and setSubtitle accept both resource ids and plain strings. A test should pin down the title and subtitle for fast entry, for a named location, for an empty name and for a null location. It should also check that the form fields show the emitted storage location's values.